Settings screens identify lab switch entries by bare integer ids. The general settings screen builds the screenshot-upload and voice-to-text entries with literals, and the switch screen matches them by the same numbers. Named ids are wanted so both sides cannot silently drift apart.

GeneralSettingActivity creates a LabEntry with id 4 for the screenshot auto-upload entry and id 1 for voice auto-to-text. SwitchSettingActivity switches on labEntry.getId() in both the toggle handler and refreshSwitch(), with cases 0, 1, 2 and 4. Those cases map to group filter, voice transfer, voice assistant wake-up and screenshot upload. Nothing ties the producer's numbers to the consumer's cases, and id 3 is simply absent, which makes the scheme easy to misread or break.

I am adding named int constants on LabEntry: GROUP_FILTER, VOICE_TRANSFER, VOICE_ASSISTANT and AUTO_UPLOAD_SCREENSHOT. They have to be compile-time constants, static final int, so they still work as switch case labels. An enum would be tidier, but it would change LabEntry's constructor and getId(), and probably other callers. Their values must stay 0, 1, 2 and 4 so that behaviour does not change. A test should check that each settings entry still toggles and refreshes the same preference as before.